Routing the beautify-guide link, or any routed page, crashes with a NullPointerException when the launching intent carries no extras bundle at all. Missing extras should just mean the default title and the default event id are kept, with no crash.

In PageRouter, two checks read the intent's extras through intent.getExtras(). One gets the int "sp_recommend_type" to decide whether the beautify-guide title becomes the web-page title. The other tests for "extra_from_notification" to switch the event id. getExtras() returns null when no extras were ever put on the intent, so either call throws. The containsKey check runs on every routed page, not only the beautify-guide URL, so any extras-less intent reaching that point crashes.

I could wrap each check in a null test on the bundle. But Intent already handles a missing bundle: getIntExtra with a default of 0 and hasExtra both return the fallback when there are no extras. So I'm switching to those. The default of 0 keeps the title unchanged, the same as when the key is absent from a bundle that does exist. Tests should cover an intent with no extras (no crash, default title and event id), an intent with sp_recommend_type set to 2, and an intent with extra_from_notification present.